Several room push message models each define their own nested class for the user who sent or triggered the push: gift sender, new guard, follower, chat sender, barrage sender. These are near-identical copies of the user profile already in the user-join message. Callers cannot treat them as one type. Every model should share a single user profile type.

Right now MsgGift.BodyBean has its own nested SourceBean with id, nickname, image and level. MsgGuard and MsgChat have the same four fields, in SourceBean and SenderBean. MsgFollowed's copy drops level, MsgUserFollow keeps only id and nickname, and BarrageMsg keeps image and nickname. MsgUserJoin.BodyBean.BriefBean already describes a user's short profile, so I'll point every source or sender field, with its getter and setter, at that class and delete the copies. I could add a new top-level shared class instead, but reusing BriefBean avoids adding a type, and I'll widen its comment to say it also serves the other pushes.

I'm assuming BriefBean has at least the fields the copies carry. That needs a check, especially level, which gift, guard and chat read. If these models are filled by a JSON mapper, a field missing from BriefBean would quietly come out empty. Where BriefBean has more fields than a push payload sends, the extras just stay at their defaults. Any code that names the old nested classes, like MsgGift.BodyBean.SourceBean, still needs a look and must move to BriefBean. A test should deserialize a sample gift, chat and barrage push and check that id, nickname, image and level come through.